The temperature-ranking repository no longer matches the response models. The API wrapper and the forecast entry types now use different field names, so the repository's references to the old names break the build and the highs and lows lists cannot be filled. The repository needs to read the current model fields again. The ranking screens should show province, city and temperature as before, and an empty list should still be the result when the request fails.

Right now `refresh` reads `dataValue` from the result of `fetchTemperatureForecast()`. It then maps `forecast.highs` and `forecast.lowEntries` into `EntryItem`s, taking `provinceName` and `cityLabel` from each item. The other repositories (`SettingsStore`, `CityStore`) now read `.data` from the service responses, so the response wrapper probably exposes `data` rather than `dataValue`. The forecast item models also seem to have moved to `province`, `cityName` and `lows`. I still need to check those model classes to confirm the exact names. The real fix is to point this code at the model's current property names. Adding compatibility getters back onto the models would keep two sets of names alive, so I won't do that.

The logic itself stays as it is. `runCatching` still prints the failure and falls back to null. `mapIndexed` still uses `formatIndex`, and `orEmpty()` still covers null lists and null strings. The `info` suffix built with `StringHelper.decode` stays unchanged. `highItem.high` and `lowItem.low` keep their names here. A test should check that a successful response fills `entries` and `extraEntries` with the right province and city in order. It should also check that a thrown exception leaves both lists empty, and that null fields become empty strings.